Remote images in this adapter, and in many other screens, are loaded through an ImageLoader class. Its package differs from file to file (app.image.loader, app.media.image, image.loading.util, core.media.image and others). Image loading should go through one consistent third-party helper across the app. Each call should keep its placeholder drawable and cache duration.

PackListAdapter's onBindViewHolder calls ImageLoader.loadImage(holder.packImg, packs.get(i).getImage(), R.drawable.tv_radio_default, 300000L), imported from app.image.loader. Sibling adapters and activities import an ImageLoader with the same signature from several other packages. That is confusing and probably fragile. I'm moving every call site to UrlImageViewHelper.setUrlDrawable from the koushikdutta library. It takes the same four arguments: the ImageView, the URL, a placeholder resource and a cache duration in milliseconds. Because of that, the change is a mechanical swap rather than a new wrapper class. The placeholder and the 300000L value stay exactly as they are here.

The other call sites need the same import and call replacement. Their existing try/catch fallbacks to movie_default stay in place. The library dependency must be present in the build, which still needs a look. Any now-unused ImageLoader classes probably become candidates for removal. A test should pin down that binding a row sets the tv_radio_default placeholder and requests the pack's image URL.